The lazy-list item lambdas in the creator and arena screens type their scope as an unclear alias, C.d_2. That hides the fact that they are lazy-list item content. Readers and the compiler should see them typed as the Compose lazy item scope, consistently everywhere.

In GridItemContent.invoke, the scope argument is cast to C.d_2. The other lambdas, HomeSectionContent, ProfileScreenItem, ProfileSectionItem and PageActions, declare C.d_2 both as their function-type parameter and in invoke. Each of these is an item body handed to a lazy list, so the receiver really is androidx's LazyItemScope. The opaque name obscures this and blocks item-scope modifiers. I'll import LazyItemScope and replace C.d_2 with it in the cast and in the signatures. I'm not wrapping or adapting the alias, because the runtime object is already a LazyItemScope.

The grid lambda stays a four-argument Lambda with untyped parameters, so only the cast changes. Index, composer and flags handling stay as they are. Any remaining uses of C.d_2 elsewhere need checking so callers and implementers agree on the type. A test should render these items inside a LazyColumn and confirm that the cast succeeds and the content draws unchanged.